The purchase-invoice posting path does not compile against the current repository and formatting APIs. The named arguments given to the post call no longer match the parameters the repository expects for the paid amount and the camera-scan metadata. The saved-invoice confirmation message also formats amounts through an extension call that is no longer the supported form. Posting purchases, whether entered by hand or scanned, must build and work again, with the confirmation text unchanged.

postPurchaseInvoice passes `paidAmount`, `scanCostIndex` and `scannedLabels` as named arguments to the repository post call. The repository now takes `paid`, `scanConfidence` and `scanWarnings`, so I rename those three arguments. The values stay the same: `normalizedPaid`, `scan?.first ?: -1` and `scan?.second.orEmpty()`. The scan pair's first and second fields now map to confidence and warnings. I should still check that their types match what the new parameters expect. I rename the arguments at the call site rather than add overloads or aliases in the repository, because the repository's new names are the ones other callers should converge on. The `source` argument and the supplier-invoice fields stay as they are.

The success message calls `invoice.total.money()` and `remainingAmount.money()`. Money formatting is now a top-level `money(value)` function, which is the same form the decision-support code uses, so I switch to that. The message logic does not change. The remainder clause still appears only when `remainingAmount > 0.001`, and a non-blank sync message is still appended after a space. A test should pin the exact Arabic text in both cases, with a remainder above and below the threshold, and check that a scanned post forwards the confidence and warnings values.